The login module's view-binding classes, such as the email-password screen binding, resolve their layout and view ids through separately imported holders named `R$id` and `R$layout`. This doesn't match how the rest of the module, and Android code in general, refers to resources. Callers expect `R.id.*` and `R.layout.*` from `com.transsion.fm.login.R`. The binding classes should use that conventional form, so the module's resource references stay consistent and readable. Inflation and view lookup must keep behaving exactly as they do now, including which missing view gets reported first.

The email-password binding inflates `login_activity_email_pwd` without attaching it. It adds the inflated view to `viewGroup` only when `z` is true. It then looks up its children one at a time with `AdUtils.findViewByIdDeep`, in this order: `btn_back`, `btn_clear`, `btn_eye`, `btn_login`, `btn_phone_login`, `et_mail`, `et_pwd`, `ll_input`, `tv_forget_pwd`, `tv_privacy`, `tv_tips`. Each step assigns `id` before searching, so a failure names the first view that is missing. Every one of those ids, and the layout id, comes from the imported classes `R$id` and `R$layout`. That `$`-in-the-name form is unclear and unusual for hand-maintained source.

What I want is a single `com.transsion.fm.login.R` with nested holders for `drawable`, `id` and `layout`. The bindings would then import just `R` and write `R.id.btn_back` and `R.layout.login_activity_email_pwd`, which is how any Android reader expects to see resource access.

One alternative is to keep the separate holder classes and rename only the imports. That would leave two parallel spellings in the codebase. Another is to inline the numeric ids into each binding. That would scatter magic numbers and drift from the resource table. A nested `R` keeps the values in one place and matches convention.

The fields stay non-final static ints. Nothing in these bindings uses them as switch labels: the code only reads them and passes them to `inflate` and `findViewByIdDeep`. Anything elsewhere that switches on these ids would need to be if-chains, which I still need to check across the module.

The behaviour inside `inflate` must not move. The lookup order, the `id` reassignment before each search, and the casts stay untouched: `LoginPwdEditText` for `et_pwd`, `FrameLayout` for `ll_input`, and `LinearLayout` for the root. Only the qualifier on each reference changes.

The subtle risk is the values themselves. The new nested `id` and `layout` entries have to carry the same numbers the old holders did. Otherwise lookups would silently return null and the binding would report a missing view that is actually present. I'll cross-check each constant I move, and especially the ones this binding touches.

The same rewrite has to happen in the sibling bindings:
- `LoginEmailBinding` uses `btn_clear`, `btn_next`, `et_email`, `tv_privacy` and `tv_tips`.
- `LoginPhoneCodeBinding` uses `btn_login`, `btn_resend`, `et_code`, `ll_input`, `tv_code_tips` and `tv_tips`.

Probably other files in the module also import `R$id`, `R$layout` or a drawable holder. I need to find them all so nothing still depends on the old spelling. Whether the old holder classes can then be deleted depends on whether anything else still references them; I'll check before removing them.

A test should inflate the email-password layout through this binding, with `z` both true and false. It should assert that every field is non-null, that the root is a `LinearLayout`, and that the root is attached to the parent only in the `z` case. A second check should compare each nested `R.id` and `R.layout` value the bindings use against the resource ids the layouts actually resolve to. That pins down the one thing a pure reference rename could break.